On the organisation nearby tab and in the organisation search screen, the area filter offers the wrong districts once the phone has been located. The areas are fetched before the location is known, so they belong to the default city and not to the city the user is actually in. After locating in Hangzhou, the area list should read 全城, 附近, 西湖区, 上城区, that is, Hangzhou's districts. At the moment users see districts from another city, and filtering by them makes no sense. Both screens need fixing, and tests should check the whole area list.

In both MyOrganzationActivity and SearchOrganzationActivity, the callback that handles the location result fills in the province and city fields, then sends ReFreshList to reload the organisation list. The organisation list therefore follows the located city. The areas are different. They are requested via MbPublicGetArea_info before the location comes back, so that request is probably made with the default city's codes. Nothing asks for them again once the real city is known. That leaves `areas` holding the default city's districts, while the list and the city label show the located city.

The simplest fix is to send MbPublicGetArea_info from the same point in the location callback, just before ReFreshList, in both fragments. By then the located codes are in place, so the area request should use them. I could try to hold back the first area request until a location arrives. But the location may never come, and the picker would stay empty. I'd rather keep the early request as a fallback and overwrite its result once the location is known. One risk is that the early response arrives after the second one and puts the stale list back. How the handler orders or replaces `areas` still needs a look.

In the tests I'll add a small helper that joins the area names with spaces, so each assertion can compare the whole list at once. The nearby-list test should wait until the tab's areas read "全城 附近 西湖区 上城区". The search test currently waits only for provinceName_D to become 浙江省, which says nothing about the areas. I'll change it to wait for the same Hangzhou area list on `found.areas`. The Nanjing city-switch test only checks the size and the fourth entry. I'll tighten it to the full string "全城 附近 玄武区 秦淮区", so a leftover Hangzhou district would make it fail.